The "transferring" debt list fragment (Fragment_ROP_Biding) is written against opaque names: a(), b(), r(), L(), a class h, n/p/u request types, @BindView(a = ...). Those do not match the real Fragment, Volley, ButterKnife and pull-to-refresh APIs, nor this project's AppUtils, adapter, TwoWayListener and app helpers, which sibling fragments are moving to. The file should compile against those APIs under their real names. Paging, refresh, item clicks and debt revocation must behave as they do now. Without this, the screen cannot build or be maintained alongside the other fragments.

Today the fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle) and L(). It calls r() wherever it needs the host activity, b(int) for strings and a(Intent) to launch screens. It implements h.f<ScrollView>, with pull callbacks a(h) and b(h), and ends a pull with sv_settled.f(). Requests are built from classes n, p.b_2, p.a_2, u and d_2. What these short names mean is unclear from the code alone. The other fragments I'm updating use the standard forms: onCreateView, onViewCreated, getActivity(), getString, startActivity, PullToRefreshBase.OnRefreshListener2 with Mode.BOTH and onRefreshComplete, and Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. This file should match them.

The cause is only naming, so the fix is a one-for-one mapping that leaves the control flow alone. Lifecycle: a → onCreateView, a(View, Bundle) → onViewCreated, L → onResume, with the matching super calls. Pull callbacks: a(h) becomes onPullDownToRefresh and still sets pageNo = 1 and refreshFlag = 1. b(h) becomes onPullUpToRefresh and still sets refreshFlag = 0 before pageNo++. The d_2(120000, 0, 1.0f) policy on the revoke request becomes DefaultRetryPolicy with the same three values, set through setRetryPolicy. ButterKnife.a becomes bind, and @BindView takes the id directly. The analytics call becomes EventTracker.trackPage with the same three arguments. I'll keep the comments that mention L() and a(h)/b(h) accurate by renaming them in the text too.

Project helpers need the same alignment. The siblings already call AppUtils.isNetworkConnected and AppUtils.showShortToast, so isNetworkAvailable and showToast here probably aren't the real method names. Likewise log → logInfo, and on RopBidingAdapter getList → getItems and clearData → clear. The TwoWayListener callbacks become onAccept and onReject, and goToLogin becomes app.logout(getActivity()). Before relying on any of these I still need to check them against AppUtils, RopBidingAdapter, TwoWayListener and the application class.

One mapping is not a pure rename. setTag(r()) becomes cancelAll(getActivity()), while the comment beside it still says it sets a tag. If addRequest tags requests with the activity, this call drops any request still pending for that activity before queuing the new one. For example, a list load started by onResume could be cancelled when the user confirms a revoke. I need to check RequestManager before assuming that is harmless.

Edge cases to keep intact:
- Position 0 in onItemClick is the header, so lookups still use position - 1.
- The no-network branch still ends the refresh gesture but never shows the loading dialog.
- The list is still cleared before the status check when refreshFlag is 1.
- updateNoDataView still reads the adapter's items rather than debtList.
- The revoke dialog still reads the tag index at confirm time.
- The cast to Activity_InvestRecord in the list path and to Activity_RollOutPeople in the revoke path stays as it is.

Testing should pin down:
- Pull-down resets paging and replaces the list; pull-up appends the next page.
- onResume reloads the current page with replace semantics.
- Tapping the header opens nothing, and tapping row n opens Activity_Invest_Detail with row n-1's loanId and loanInvestorId.
- A failing status or a VolleyError still stops the refresh indicator, dismisses loading and updates the empty view.
- The revoke request has a 120000 ms timeout, no retries and backoff 1.0.
- Success opens Activity_Recall_Succeed, and other failures open Activity_Recall_Failure with the server message.